The CFDI captcha verification screen misreports failures and misbehaves in its WebView. When the verification request cannot reach the server, the user is told the captcha was wrong, not that no connection could be made. Links inside the captcha page never stay in the WebView: every navigation opens an external viewer and closes the screen, and a URL with no host can crash it. The page's JavaScript call to close the screen does not work on newer Android versions. Users should see a connection error when the network fails, on-site navigation should stay in the WebView, and the close callback should work.

Today QRAsync.doInBackground builds a DefaultHttpClient inside the try block, posts to ConfiguracionesWS.VerificadorCodigosVerificaCFDI(), and sets isValid from extractTable when an entity comes back. Every failure, whether ClientProtocolException, IOException or the earlier catch, only prints the stack trace. Because the result is always null and the outcome travels through isValid alone, onPostExecute can only tell success from "not valid", so a dropped connection ends in the error_captcha message. The client is also never shut down, so its connection manager is left open after each verification.

I want a second flag, isNetworkError, set in the ClientProtocolException and IOException catches, and a matching branch in onPostExecute that shows sat_error_sin_establer_conexion under the sat_error title. I leave the first catch alone, because whatever it handles is probably a local encoding problem rather than a connection failure, so it keeps the captcha message. Success still takes priority, since isValid is checked first. I could change the AsyncTask result type to carry a status, but the class already routes its outcome through fields and documents that, so a second boolean fits the existing pattern with less churn. I'll update the comments that say the outcome travels only through isValid. To shut the client down in a finally block I have to declare it before the try.

In MyWebViewClient the check compares the parsed host with the whole URL string. A host never equals a full URL, so the branch that keeps navigation inside the WebView never runs, and every link goes to an external ACTION_VIEW intent and finishes the activity. The nearby comment even notes that getHost() can return null and equals would then throw, but the code calls host.equals anyway. What I mean is the verification site's own host, so I'll compare against the host of the verification endpoint URL. A null host fails the check and is opened externally rather than throwing. I'll fix the class comment, which wrongly describes the rule as the URL equaling its own host.

The JavaScriptInterface exposes closeMyActivity to the page under the name "Android", but the method has no JavascriptInterface annotation. From Jelly Bean MR1 on, the WebView only exposes annotated methods, so the page's close call does nothing on those versions. I'll annotate the method and register the interface only when the SDK is JELLY_BEAN_MR1 or later, the versions where the annotation decides what the page can call. That needs the Build and JavascriptInterface imports. Below that level the page loses the close callback and the user leaves with back navigation. I should check whether the captcha page depends on that call.

Edge cases: a response with no entity leaves both flags false and still shows the captcha error, as before. The task object is created per run, so the flags start false each time. Shutting down the connection manager in finally is harmless after EntityUtils has consumed the entity. The host comparison parses the endpoint URL on each navigation, which is cheap enough here.

A test should force an IOException from the post and check that the no-connection message appears instead of the captcha error. It should check that a parsed invalid response still shows error_captcha and a valid one opens VerificadorCodigosDataListActivity. For the WebView client it should cover a URL on the verification host, which must stay in the WebView, a URL on another host, which must go external and finish, and a hostless URL, which must not throw.